HighResModeInfo exposes its zoom bounds as the opaque fields thirdValue and fourthValue. Anyone reading CameraCapabilities has to guess which field is the minimum and which is the maximum zoom ratio. Give these fields meaningful names so the high-resolution zoom lookups are self-explanatory, with no change in behaviour.

When findHighResModeInfo finds an entry for the requested size, CameraCapabilities takes the zoom bound straight from it. The maximum zoom reads fourthValue and the minimum reads thirdValue, each divided by 1000.0F. The names say nothing, so the only clue to which is which is the method each one sits in. That makes it easy to swap them by accident. The record's constructor and values() list width, height, thirdValue, fourthValue in that order, and that order matches how the two call sites already use them. I'll rename the fields to minZoomRatio and maxZoomRatio.

This is a pure rename. The field order, the constructor signature and the array returned by values() keep the same positions, so equality and anything built on values() stay the same. I need to update the record class and both call sites here. I should also search the project for any other reads of thirdValue or fourthValue, because any leftover would break the build. A test should check that for a high-res size the max zoom equals maxZoomRatio / 1000 and the min zoom equals minZoomRatio / 1000.